The MRN pull-to-refresh loading view is written against the pull-to-refresh library through unclear short names: a base class `d_2`, a mode type `a_2`, and hooks called `a()`, `b()` and `a(float)`. Readers cannot tell which hook is the pull state, which is refreshing, and which tracks pull progress. The code should instead use the library's named API: `LoadingLayout`, `PullToRefreshBase.Mode`, and the reset, refreshing and on-pull hooks. Behaviour must stay exactly the same. The arrow shows while pulling, the spinner shows while refreshing, and the arrow level follows the pull once it passes halfway.

Today `MrnRefreshLoadingLayout` extends `d_2` and takes an `a_2` mode plus `TypedArray` attrs, which it does not read. After it sets up `arrowImage` and `progressBar`, it calls `a()` to start in the pull state. `a()` shows the arrow and hides the progress bar. `b()` hides the arrow and shows the spinning progress bar. `a(float)` sets the arrow image's level from the pull progress once the pull passes halfway. Each method first checks `PatchProxy` with its own numeric id.

The need is readability and staying in step with the library's named types. Three other files are moving to `PullToRefreshBase` and `LoadingLayout` at the same time: `MrnRefreshLayoutFactory`, whose hook becomes `createLoadingLayout`, and the coordinator/main pull-to-refresh views. This subclass has to follow. Its overrides carry `@Override`, so the compiler will catch any override that no longer matches a base method, which is what I want. If I left one as `a()`, it would fail to compile instead of silently never being called. So I map `a()` to `reset()`, `b()` to `refreshing()`, and `a(float)` to `onPull(float)`. The constructor's initial call becomes `reset()`. I keep the `PatchProxy` ids (6523117, 5793078, 16492990) unchanged so existing patch dispatch still lines up. I change only names and types, not bodies, because the goal is identical behaviour.

One edge case is the constructor calling `reset()`, which is overridable in principle but final here. The progress bar is configured before that call, so the initial state is still valid. Other callers of the old short names elsewhere in the project probably need updating too, and I still need to look for them.

A test should construct the layout and check that the arrow is visible and the progress bar hidden. After `refreshing()` the two should swap, and `reset()` should swap them back. `onPull` below half should leave the arrow level untouched, and above half it should change it. The factory's `createLoadingLayout` should return a fresh `MrnRefreshLoadingLayout` on each call.